The doctors test class names its tests after numbered jobs: job51_findClinicsAndDoctors, job52_requestConnection, and so on up to job57_newMessageWithPhoto. Those numbers mean nothing to anyone reading a test report or the source without the original job list. They also clutter failure output, and they go stale once the list changes. Other test classes carry the same "Job N" labels in their comments. The tests should be named and described by what they check, so the suite reads on its own terms. No test's behaviour should change.

In this class each test method starts with a "jobNN_" prefix from job51 to job57, followed by a name that already says what it checks: findClinicsAndDoctors, requestConnection, clinicDetail, doctorDetail, inbox, threadReadReplyForwardPhoto, newMessageWithPhoto. The prefix only points to an outside numbering. That makes report lines longer, gives the reader no information, and has to be renumbered whenever jobs move. The same numbering shows up in the other test classes as "Job N:" at the start of javadoc or line comments, including cross-references like "Job 76's paging" and "Job 77's error path".

I'll drop the "jobNN_" prefix and keep the descriptive part of each name exactly as it is. The bodies, @Test annotations and helpers such as openDoctors, tab and waitFor stay untouched, so every test should behave as before. I won't rename to new phrasings here: the current suffixes are already clear, and keeping them makes this a pure deletion that is easy to check.

Before renaming, I need to look for anything that refers to the old names. That means test filters, run configurations, or documentation that names job51_… and so on. Because JUnit matches methods by name, any such reference would silently stop matching. I also need to check for clashes: a name like inbox could collide with an existing helper method in the class or in AppTest. A same-named no-argument void method in the class would fail to compile, and one in AppTest would be silently overridden, so I'll check for that. In the other files I only edit comments. I remove the "Job N:" lead and capitalise the first word, unless it is quoted text such as "add friend". Where a comment hangs off another job ("Job 76's paging"), I reword it into a standalone phrase such as "Paging:", so it doesn't point at a number that no longer means anything. No new test is needed. The check is that the suite still compiles and the same tests run and pass under their new names.